In a group order's detail screen, the countdown goes wrong in the first hour after the end time. Instead of treating the order as ended, it shows zero hours with negative minutes and seconds. Separately, the mini-program link used for sharing has backslash-escaped slashes, so it is not a usable URL. Both should be fixed.

The remaining time is split into h, m and s from the difference qina - xianzai. m and s are the remainder parts, and h is probably the result of an integer division by 3600. Java division truncates toward zero, so any difference from -3599 up to -1 seconds gives h equal to 0. The guard h >= 0 then passes, and setTime receives 0 hours with negative minutes and seconds. The check has to use the sign of the actual difference, qina - xianzai >= 0. Tightening it to h > 0 would be wrong, because h of 0 is the normal case for less than an hour left. A difference of exactly zero still reaches setTime with all zeros, which is fine. A test should pin down that a difference of -30 seconds does not call setTime, while +30 seconds calls it with 0 hours.

The string passed to UMMin contains "\/" sequences. These look like JSON-style escaping pasted into a Java literal, where the backslashes stay in the actual string. I will write it with plain forward slashes and keep the same address.